The reload click handler on the recipe detail screen is hard to read and maintain. It calls Glide through short, unexplained method names, it gets the fragment's context through an unclear accessor, and it passes a shared transition/config object into a four-argument `into` call. Sibling click listeners in the app are being moved to the standard Glide and AndroidX fragment APIs. This handler should do the same, so the image-loading flow reads like ordinary Glide usage and stays consistent with the rest of the app. The behaviour must not change: load the first recipe image as a bitmap and report it to the listener.

Today `ReloadClickListener.onClick` reads `ImageLoaderConfig.transition` up front. It takes the context from `detailFragment.M()`. It then builds a request with `Glide.c(context).c(context).b().load(...).x(new ImageLoadListener(...))` and passes it to a new `GlideImageTarget` through `request.into(target, target, request, transition)`. Both the `0` case and the `default` case repeat this. None of these names say what they do. The related listeners (`SliderClickListener`, `ContentClickListener`) and `ImageSliderFragment` are moving to `Glide.with(...)`, `asBitmap()`, `listener(...)`, `into(target)` and `requireContext()`/`requireActivity()`. I want this file to match them.

The plan: use `detailFragment.requireContext()`, build the request with `Glide.with(context).asBitmap().load(...).listener(new ImageLoadListener(context, recipeContent))` and finish with `request.into(target)`. The public `into(Target)` overload takes care of the options and executor, so the transition local and the imports for `ImageTransition` and `ImageLoaderConfig` are no longer needed. `ImageLoadListener` now comes from `common`, the same place the other listeners import it from. I am keeping the two switch branches as they are, even though they are identical. Merging them would change the structure more than this cleanup needs, and keeping them makes it clear that the `mode` handling is untouched.

Some behaviour stays the same. `get(0)` still throws on an empty image list. Each click still creates a new target, so repeated taps start separate loads. `requireContext()` throws if the fragment is detached, and I should check that this matches what `M()` did before. Someone also needs to confirm that `GlideImageTarget` works with the single-argument `into`. A test should check that a click, in either mode, loads the first image URL as a bitmap and delivers the result to an `ImageLoadListener` built with the fragment's context and content.